On the product price chart screen, two things are wrong. First, when a product has no current price, the "not available anywhere" text appears, but the discount badge and old price from an earlier result can stay visible, which shows stale numbers. Second, the LanriLia subscription section is driven by the wrong flags. It only appears for users who are already subscribed, and the switch reflects login state rather than subscription state. The screen should show accurate price and subscription information.

In the price block, when `chartResult.currentPrice` is null or empty I only set `currentPrice` to the "not available anywhere" label. The comment even says `saleDiscount` and `oldPrice` keep their previous visibility, so a screen that once showed a discount keeps showing it against an unavailable product. I want both hidden in that branch. I'll post the visibility change on each view, so it runs after any pending layout work, rather than setting it directly. I should check that the discount branch later shows these views again, so they don't stay gone once a price comes back.

In `updateLanriLia` the flags are crossed. The outer check is `subscribedToLanriLia == true` and the inner check is `canBeSubscribedToLanriLia`, and the switch is bound to `isLoggedIn`. It should be the other way round. Whether the product can be subscribed at all decides if anything shows. Login decides between the login container and the subscription container. The switch reflects `subscribedToLanriLia`. Null still counts as false, so a null can-be-subscribed flag hides both containers and a null subscribed flag leaves the switch unchecked. I'll rewrite the comment to match. The listener is still detached while I set `isChecked`, so the programmatic change isn't forwarded as a user toggle. A test should cover three cases: a logged-in user who is not subscribed sees the switch unchecked, a logged-out user sees the login container, and a null current price hides the discount and old price.